The resumable downloader misbehaves in several ways. A ranged request (a start and an end position) gets everything from the start offset to the end of the file instead of only the requested bytes. When a download is relayed from another server, reading continues until the stream closes, with no regard for the declared content length. The saved download-progress values stop comparing correctly once files pass about 2 GB. A file GUID containing slashes, backslashes or ".." is used as-is in the temp path. Fix these on both the local and SMB storage paths, and answer a bad GUID with HTTP 400.

Right now the range handler skips to startPosition on the encrypted copy and then loops on is.read until EOF, writing every buffer. endPosition never affects how many bytes are sent. So a client asking for "bytes=a-b" gets the tail of the file, and the body no longer matches whatever length the headers claim. The relay path does the same: it reads until -1 no matter what the response header says. Both loops appear twice, once for local File storage and once for SmbFile storage, and the copies are nearly identical. I'll fix all four the same way.

For the range loops I want a remaining-byte counter. When endPosition is -1 it means "to the end", so the counter is the encrypted file's length minus startPosition. I read that length from a File or SmbFile on sEncryptFilePath to match the storage path. Otherwise the counter is endPosition - startPosition + 1, because the end is inclusive. Each read asks for at most the smaller of the buffer length and the remaining count. The cast to int is fine because that value can't exceed buffer.length. The loop stops when the counter reaches zero or the stream ends. If endPosition is below startPosition, the counter starts at zero or below and nothing is written, which is better than streaming the whole tail. fis.skip may skip fewer bytes than asked; I'm not handling that here, but it's worth a look later.

For the relay loops I limit the read to Long.parseLong(responseHeader.getContentLength()) and apply the same cap. One thing to check is what getContentLength returns when the upstream sends no length. If it can be null or empty, parseLong will throw, and I should confirm the callers always get a numeric value here. The download-size bookkeeping inside the loop stays as it is; it just sees the bounded read counts.

The progress comparison in downloadStatusInfoReadWrite parses the number after "^" with Integer.parseInt. A byte count over Integer.MAX_VALUE makes it throw, so large files break the choice between the two status files. There are four such pairs across the local and SMB branches. Switching them to long with Long.parseLong keeps the comparisons the same and removes that limit. I'll leave the variable names alone to keep the change small, even though the "i" prefix no longer fits.

For the GUID, sFileGuid is joined straight into sEncryptFilePath as a directory name. I'll add a small static helper that flags a segment containing "/", "\" or "..". When it flags one, I set status 400 and return before anything checks for or creates the encrypted copy. Rejecting is simpler and more predictable than stripping characters, since a cleaned-up GUID would point at some other folder anyway. A null GUID isn't flagged by the helper, so null handling stays as it is today. The check has to go into both the local and SMB handlers.

Tests should cover these cases. A range with an explicit end returns exactly end-start+1 bytes. An open-ended range returns exactly the rest of the encrypted file. A relayed download stops at the declared content length even if the upstream keeps sending. A GUID with "..", "/" or "\" gets a 400 and no file is created. Two status files holding values above 2^31 resolve to the larger one instead of throwing.